Notification rows in a recycled list lose their title, duration or description permanently. Once a row is bound with empty text, the view hides, and later binds with real text never bring it back. Separately, getRootView on the row returns the row itself, or null early on, instead of the top of the window hierarchy. Callers expect standard View behaviour.

The setters for title, duration and description set GONE when the text is empty. In the other branch they only call setText and never restore VISIBLE. NotificationListItem is a RelativeLayout that is likely reused across bindings, so a row that once had an empty title stays hidden after it is rebound with a non-empty one. In the external-description path the same asymmetry exists inside the branch that returns early. I make each non-empty branch set VISIBLE explicitly, so every bind fully decides visibility no matter what the previous state was. The existing check of getVisibility() != VISIBLE further down the description method is left alone.

getRootView is overridden to return the rootView field. The Javadoc says that field is the row itself from the inflate with attachToRoot, and that it is null before the constructor inflates. That breaks the View contract. Code that uses it to find the window root, for example for focus or for overlays, gets the wrong view. Delegating to super.getRootView() restores normal behaviour. I'd also check whether other code in the class uses this.rootView directly and expects the row.

Tests should cover these cases. Bind a row empty and then non-empty, and assert each text view is VISIBLE. Assert that getRootView() on an attached row returns the hierarchy root and never null.